In the change-phone flow, two things go wrong. When password validation hits a network failure, nothing tells the user why. A new number typed with spaces, such as "137 0000 0002", is sent to the server as typed, so the SMS code and the phone update do not work. Network errors should show a message, and spaced numbers should be accepted.

Today ValidatePasswordActivity's onBaseError callback is empty. A request that fails at the transport level, not with a "密码错误" business response, leaves the screen silent. ChangePhoneActivity reads et_phone with only trim(), so inner spaces go into the mobile query parameter for phonecodeNew and into changePhone. I'll show the error message with ToastUtils.showShort. In both places where ChangePhoneActivity reads the phone, I'll pass the text through RegexUtils.getPhoneNumber so both requests get the same normalized digits. It probably strips non-digit characters, but I still need to check what it does with other separators.

In PasswordPhoneTest, after the wrong-password toast, I'll point HttpsManager.setHost at an unreachable address, click next, and expect some toast. Then I'll restore server.baseUrl() before the correct password, because later steps depend on it. I'll change the typed number to "137 0000 0002" and keep the check that server.lastSmsCode("13700000002") is recorded. That pins down that the server gets the number without spaces.